The line list presenter is written against types with unclear names (`d.h_2`, `d.i`, `d.h.b_2`) and calls a bare method `a()` on them. Its types don't match the `rx.Subscription` that the repository returns, and readers can't tell what the calls do. The presenter should use the standard RxJava subscriber, subscription and composite types, matching the repository and service interfaces. Loading pages, hiding the progress view and dropping in-flight requests when the fragment pauses should keep working, and a later resume should still be able to load.

Today `loadLines` builds the params with `BaseRequest2.buildParams`, passes an anonymous `h_2<List<Line>>` to `repository.requestList`, stores the result in a variable of type `i`, and hands it to `subscriptions.a(...)`. `stop()` calls `subscriptions.a()` with no argument. `IRepository.requestList` already declares `rx.Subscription` as its return type, so assigning that to `i` doesn't line up. With two overloads both named `a`, the code doesn't show whether `stop()` unsubscribes for good or only clears. The repository, its interface and `DispatchService` are moving to `Subscriber`, `Observable`, `flatMap`, `subscribeOn` and `observeOn`, so the presenter has to use the same types or it won't compile.

I'll hold the field as a `CompositeSubscription`, type the request as `Subscription`, and pass a plain `Subscriber<List<Line>>`. The onNext, onCompleted and onError bodies stay as they are, so every outcome still hides the progress view. Requests are registered with `add`. For `stop()` I need to choose between `clear()` and `unsubscribe()`. The composite is created once in the constructor and the presenter lives across pauses. `unsubscribe()` would leave it terminated, and anything added after a resume would be unsubscribed at once, so the list would silently stop loading. `clear()` drops the current requests but keeps the composite usable, so that's the right call. The comment near `add` should say it clears rather than mention `a()`.

A test should check three things. Calling `stop()` while a request is in flight means the subscriber gets no more callbacks. A `loadLines` after `stop()` still delivers lines to `showLines`. An error from the repository still reaches the view and turns loading off.